The audio player's helpers are spread across several small utility classes, and the time-formatting and artwork helpers for the player screens should come from one place. The music artwork loader in the transfer app should keep showing album art, or the default artwork when there is none, after the consolidation.

MusicArtworkTask fetches the album art by calling ArtworkUtils.getArtwork with the activity, the track's albumId and a default bitmap decoded from R.mipmap.default_artwork. It then blurs a copy scaled to one fiftieth per side with radius 8. The audio player's artwork and time helpers are being merged into AudioUtil, and its getArtwork takes the same three arguments: context, album id and default bitmap. It returns the media store art when there is some and the default when there is none. So this caller only needs its import and call switched. The default-bitmap argument and the blur step stay as they are.

Other callers of ArtworkUtils, and anything that still formats time through an older helper, probably need the same switch before the old class can be dropped. This is part of a wider move that also sends bitmap helpers to com.pelnemex.bitmap.BitmapUtils. A test should pin down two things. An album with no art returns the passed default bitmap. An album with art returns that art rather than the default.